Banner web views misbehave in two ways. When a link has no handling app and the code falls back to a chooser started from a non-activity context, the launch crashes. Also, any failed subresource (an image, a script) tears down the whole banner. Links should open reliably, and only real page failures should clear the banner.

In both link-handling paths, a click and shouldOverrideUrlLoading, the code first tries to start the intent. On ActivityNotFoundException it wraps the intent with Intent.createChooser and calls banner.g.startActivity. banner.g is probably an application or service context, not an Activity. Android rejects startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the fallback itself throws. The fix is to add that flag to the chooser intent in both places. I'll leave the original intent alone, since its first launch presumably already works or carries its own flags.

In onReceivedError, every error except error code -1 falls through to banner.h.removeAllViews and the rest of the teardown, so one broken ad image kills the banner. I'll return early unless request.isForMainFrame(), placed right after the existing -1 check. The log lines still run for every error. A test should pin two things: subframe errors leave the views in place, and the chooser launches from an application context without throwing.